SortComparator orders APK files and apps by size through an unclear helper, androidx.work.A_2.u, which hides what the comparison does and ties this sorting code to an unrelated library class. The comparison should use the standard Java long comparison while keeping the same ordering for every sort kind.

Every branch of compare currently reads two long sizes and passes them to androidx.work.A_2.u. Kind 0 and kind 2 take ApkFileBean.size with obj2 first, which gives descending order. Kind 1 takes obj first, which gives ascending order. The default branch uses AppInfo.totalSize with obj2 first. The helper's name says nothing, and it sits in a package that has nothing to do with sorting. The argument order suggests it is a plain three-way long comparison. That is probably true, but I still need to check its body and confirm it returns negative, zero and positive the same way Long.compare does.

I will keep each branch's argument order exactly as it is and change only the call, so the direction of each kind stays the same. Long.compare avoids the overflow that a subtraction would cause. Equal sizes must still give zero. A test should check the ascending or descending result for each kind, including sizes near Long.MAX_VALUE and Long.MIN_VALUE. Other callers of A_2.u probably need the same change.